In both Bahasa Inggris exam sets, the last question (page index 49) shows the wrong picture. Set 1 shows bing0140 and set 2 shows bing0240, which are the images for question 40. Students see question 40 twice and never see question 50. The last page of each set should show its own fiftieth question image.

The Bahasa Inggris branches of the page switch build the image from the page index. In set 1, cases 0 to 48 map to bing0101 through bing0149. Case 49 breaks that pattern and names bing0140, the same resource as case 39. Set 2 has the same slip: case 49 names bing0240 instead of following bing0201 through bing0249. The comments above each switch even describe the duplicate as if it were intended. The cause is almost certainly a typo that went unnoticed because it still compiles. I'll point case 49 at bing0150 and bing0250 and rewrite both comments to state the plain rule, index n gives n+1.

I could rewrite the switch to look up the resource name from the index, but the rest of the file uses explicit cases, so a two-line fix keeps it consistent. I still need to confirm that bing0150 and bing0250 actually exist under mipmap, or the build breaks. Soal probably sizes the pager from the length of the answer-key string, so it's worth checking that the Bahasa Inggris key has 50 letters. Otherwise page 49 may never show. A test should render page index 49 for both sets and assert the resource is the fiftieth image, not the fortieth.